Downloading a study material from the pack list does nothing useful: the file never lands on the device when its save folder doesn't exist yet. Also, the side category list shows more than one entry selected after data loads. Downloads should complete and exactly one category should be highlighted.

When the list data arrives, the loop meant to clear every item's selection calls mList.get(ids).setIds(0) on each pass. So it resets only the currently selected index over and over, and any other item that still has ids set to 1 stays highlighted next to the new one. Indexing with the loop variable i clears them all before the chosen one is set to 1. The same slip probably appears in the sibling fragments, HotFragment and NewestFragment, and should be fixed there too.

For downloads, I think Aria 3.8 expects the parent directory of setFilePath to exist already, so a first-time download into a fresh folder fails. Just before starting the task, after any stale record has been deleted, I call mkdirs on the parent of new File(filePath). mkdirs is a no-op when the folder already exists. The other download call sites need the same line. A test should check that the downloaded file's bytes end up at the expected path and that the item shows as done.